The backup target chooser dialog is named BackupRestoreDialog2, and that name says nothing about what it does. It also sits beside BackupRestoreDialog and reads like a second version of it. It should carry a name that describes its role as the chooser of a backup or restore target, so readers stop confusing the two dialogs.

The dialog class opens from showSdCardBackup in BackupActivity. It offers local, Gmail, Google Drive, Dropbox and cloud targets plus help, action and close buttons, and each of those has its own small listener in the setting package. Every listener keeps the activity and the dialog as fields and imports the dialog type directly. The numeric suffix is the whole problem. Its own doc already calls it a "backup and restore target chooser", so I am renaming the class and its constructor to BackupTargetDialog. Behaviour does not change.

Because each listener types its field and constructor parameter as the dialog class, every one of them needs its import and types updated. BackupDialogCloseClickListener is one of them. So is the construction site in BackupActivity, and I still need to grep for any remaining references. I'm leaving the oddly named constructor parameter alone so the change stays a pure rename. A clean compile is the real check. If there is a test at all, it should confirm that showSdCardBackup still shows the dialog with its listeners attached.